Quick create has no server address for creating a work from its uploaded files, so a rendered quick-create video cannot be turned into a published work with an id. That id is needed for sharing. The address must also follow the API domain when the stored domain changes.

The file keeps API addresses as mutable statics built from apiBaseUrl: COMMODITY_URL, PUBLISH_TOPIC and others. When a stored API domain is present, a block rebuilds each of them from the new apiBaseUrl and then calls setRoomUrls(). Quick create's sharing needs the work's id. VideoCheckResponse is gaining a video_id field, and ServerApi.createShare takes a videoId. Nothing here yet points at the "/v2/video/create" endpoint that makes the work.

I'll add CREATE_VIDEO beside PUBLISH_TOPIC with the same kind of doc comment. I could build the URL where it is called, but a static field matches how this class already works. The main edge case is the domain override. If I only initialise the field at declaration, it keeps the default host after a stored domain is applied. So it has to be reassigned in that same block too. A test should set a stored API domain and check that CREATE_VIDEO starts with the new base and ends in "/v2/video/create". The code that actually posts to it still needs writing elsewhere.